The gift panel adapter no longer builds against the current shared code. The density helper and the error reporter now live in different packages. The send-button holder and the panel holder have renamed their flags for hiding the heart icon and for disabling interaction. The adapter also offers no clean way for its owner to empty its page list or to replace it with a new set of panels. The owner needs that when the gift panel reloads, for example on a room switch or a portrait/landscape change. The adapter should compile again and support both operations.

Right now the adapter imports DensityUtils from app.util and ErrorReporter from monitor.crash. I need to point both imports at their current homes, app.ui.density and app.monitor. In onCreateViewHolder, the optimized path sets showHeadIcon and isInteractive on GiftSendViewHolder, and the other path sets isEnabled on GiftPanelViewHolder. Those holders now expose showHeartIcon and a shared enabled property, so I set those instead and keep the meaning the same: no icon, no interaction inside this panel. The labelEnabled assignment stays as it is.

In onBindViewHolder the holder is cast to GiftViewHolder2<*>. With a star projection, I can't pass panels[position] into anything that consumes the type parameter. Casting to GiftViewHolder2<ItemBase<*>> lets the panel item be handed straight through. The cast is unchecked because of erasure. It still fails the same way as before when a holder that is not a GiftViewHolder2 reaches this adapter, which the existing comment already warns about.

For list management I'm adding two operations. One clears panels without notifying, and the owner is expected to refresh afterwards. The other clears the list, adds the given collection and calls notifyDataSetChanged. I considered a diff-based update, but order here means adapter position, and pages get swapped wholesale, so a full refresh is simpler and correct. The replace call takes an isPortrait argument that nothing uses yet. I'm keeping it so callers can pass orientation now, and whether the adapter should act on it still needs a look. I also need to check the callers that used to change panels directly.

Tests should pin down four things. Replacing the list gives the same count and order as the input. Replacing it twice leaves no stale pages behind. Clearing leaves the list empty. Holders created in both settings branches come out with the icon hidden and interaction turned off.